Several screens hard-code the same magic values independently. These include the broadcast action and extra key that the search screen uses to notify the main map screen, the order status codes, the forced-update level, shared-preference names and keys, and handler message codes. Each copy has to be kept in sync by hand, and a typo in any one of them silently breaks the feature, such as a search result that never reaches the map. These values should be defined once and shared by every screen. Stored data and runtime behaviour must stay exactly as they are.

KSFunction registers a receiver for the literal action "com.aldato.ksnclient.action.RECEIVE_FUNCTION_MESSAGE" and reads the "FunctionState" extra. KSSerach builds its intent from its own copies of both strings. Nothing ties the sender and the receiver together. If the action string drifts, the search tap does nothing and no error appears. The same pattern repeats in other places. KSFunction treats order statuses 20, 21 and 22 as finished when it decides whether to open the rating dialog. The onMarkerClick method and three onClick branches, along with KSLogin, all compare getForceUpdate() against a bare 2. KSSuccess sets status 11 on cancel, and KSShopInfo sets status 10 and pay way 0 after a WeChat payment.

I want one definition for each of these values, and Common is the obvious home because every screen already reads shared state from it. I'll add static final fields there for the broadcast action and extra key, the finished and payment status codes, the forced-update level, the pay way, the preference file names and keys, and the KSMain handler codes and delay. Then I'll replace each literal. The KSMain switch needs its case labels to be compile-time constants, so these have to be static final primitives. A getter or an enum would not work there without reshaping the handler.

Every constant must carry exactly the value it replaces. This matters most for the preference names "first_sp" and "user_sp" and the keys "flag" and "user_flag". Existing installs have data stored under those names, and a renamed key would send returning users back through the guide or the login screen. The broadcast action string also has to keep its exact value, and so do statuses 20, 21 and 22 and the forced-update 2. The "search" state value stays a literal on both sides for now. I'm not touching the null handling around getStringExtra.

The loops are another source of magic numbers. isMenuBackGroud iterates a fixed 8, and its comment says that matches the menu arrays. I'll bound it by mMenuBtnId.length so the count comes from the data. This still assumes mMenuImageId and mMenuImageIdNorm are at least as long, because they are indexed in step. That assumption holds today, but it belongs in the comment rather than in a number. In KSShopInfo, the loops over sMinuter use 6 and should use sMinuter.length instead, since the arrays are allocated with that size.

Two small cleanups come along with this. In KSSuccess, the casts to OrderHomeBean look redundant, because getCurrentOrder() should already return that type. If so, the casts and the import can go. I still need to check that the list's generic type really allows dropping them. In KSMain, the comment that explained 1000 versus 1001 becomes unnecessary once the case labels have descriptive names.

For testing, a broadcast sent from KSSerach should still reach KSFunction's receiver and trigger the search branch. The rating dialog should open for an order in each of the three finished statuses and stay closed for other statuses. A forced update at level 2 should still block marker taps, search, home, login and the map action button. An existing install should keep its first-run flag, user flag and saved version, so it skips the guide and goes straight through. The splash screen should still route after the same delay it used before.